The alpha-modifier fields in SirenScene4 have names that say nothing about what they do. There are opaque letters like alarmPulseA through alarmPulseH, and fadeIn actually fades ditheredSpriteC from 1 to 0. This makes the blinking siren glows hard to follow. Each field's name should state which glow it drives and in which direction.

When AlarmBlinkModifier finishes and scene4.sirenOn is true, it unregisters scene4.fadeIn from ditheredSpriteC. It then resets that modifier to go from 1.0 to 0.0 over fadeOutSeconds and registers it again. So the field called fadeIn is really the top blue glow's fade-out, even though it is built as a FadeInModifier. The other callbacks have the same problem. FadeOutModifier, AlarmFadeModifier, ButtonFadeOutModifier and the Hint modifiers all reach for fields named alarmBlink, alarmFade, fadeOut or alarmPulseX, and none of those names tells you the sprite or the direction. My plan is to rename the twelve fields by position and direction: blue or red glow, top, middle or bottom, and fade-in or fade-out. I will also add a comment in SirenScene4 listing the six glows from the top down.

The modifier classes keep their names, and the field assignments are only relabelled. This keeps the change to a rename with no change in behaviour. The mismatch between the FadeInModifier class and the fade-out field stays for now. Every reference has to move together: the declarations, the constructions, each onModifierFinished callback, the later unregister calls in SirenScene4, and comments that quote old names, such as the one in HintFadeOutModifier. A test should check two things. First, that when sirenOn is true, finishing this modifier leaves exactly one 1-to-0 modifier registered on ditheredSpriteC. Second, that when sirenOn is false, nothing is re-armed.